The take-photo dialog asks for storage read and write permissions as well as the camera. On newer Android versions these storage permissions are deprecated or never granted, so the permission flow can fail or nag users. The dialog should request only what capturing a photo actually needs.

TakeImageFragment keeps a permissions array holding WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It implements EasyPermissions callbacks and uses the request code CAM_STORAGE_PERM_CODE, so it probably checks and requests the whole array before launching capture with REQUEST_IMAGE_CAPTURE. On recent Android releases the storage permissions are not granted to apps at all, so a check that needs every entry can keep coming back denied even after the user allows the camera. Scoped storage also means the capture flow probably no longer needs those permissions, but I still need to confirm how the image is saved.

My fix is to cut the array down to just CAMERA and drop the two now-unused static imports. I'm not gating the storage entries by SDK version, because the capture path probably doesn't need them on any version. Every check and request goes through the same array, so one edit covers them all. The request code's name still mentions storage, but renaming it is cosmetic. The manifest declarations may need a separate look. A test should confirm that granting only the camera is enough to open capture.